The speed gauge's number labels do not line up with the needle. Labels in the lower half sit a few degrees off the positions where they light up. "10" lights on a different rule from the others. Unlit labels use the point colour instead of the view's dim text colour. The colour sweep is centred on the canvas, not on the gauge, so it drifts when the canvas is bigger than the view. Also, calling setCreditValue again with the same value restarts the animation, and some small inputs are dropped wrongly. Labels should sit exactly where they light, and unlit labels should look dim.

The label drawing has two loops around a separately drawn "10". The step is angle = startMarkDegree / 8. The lower labels 0, 1, 2 and 5 light when the needle angle a reaches mMrkOffsetDegree + angle·i, the same grid calculateRelativeAngleWithValue uses. Yet they are placed at convertDegree(270 − (4 − i)·angle), counted back from the top. "10" is pinned at canvas 270 and lit with a strict a > b. The upper labels start b at mSweepAngle / 2 and are placed at 270 + angle·(i + 1). So label positions are anchored on the top of the dial, while the thresholds for the lower half are anchored on the tick offset. By the comments' own numbers, label 0 sits at 154° but lights at 151°. Every lower label therefore lights before the needle visibly reaches it.

My fix is one rule for every label: place it at mStartAngle plus the very value it is compared against. "10" gets b = mMrkOffsetDegree + angle·4. The lower loop uses mStartAngle + angle3. The upper loop starts b from that same mMrkOffsetDegree + angle·4 instead of half the sweep, then steps by angle. Label k then both sits and lights at mMrkOffsetDegree + k·angle after the arc start. I also want "10" to use >=, like the rest, so a needle resting exactly on it lights it. I could keep the top-anchored positions and shift the thresholds instead. I reject that, because the thresholds have to agree with calculateRelativeAngleWithValue, which maps values to the needle. Positions are the part free to move. The whole set moves by a few degrees, and "10" ends just left of the top, at 267°.

The last label, "100", now lands at canvas 383°, which converts to −23° rather than −26°. getTextPosition's else branch already handles negative angles, since cos stays positive there. Only its comment needs the new number, along with the comments in the label loops.

The unlit colour should be mTextColor, not COLOR_POINT, so labels ahead of the needle read as dim. The SweepGradient is built from canvas.getWidth() / 2 and canvas.getHeight() / 2. That is only the gauge centre when the canvas matches the view. Drawing into a larger bitmap puts the seam and colours off-centre. mCenterX and mCenterY are what the arc itself uses, so the gradient should use them too. The 149° rotation comment stays valid, because it is relative to that centre.

setCreditValue compares mSpeed, which holds the value divided by 1024, with the raw creditValue. Sending 51200 twice never matches 50, so the animation runs again from scratch. A raw input that happens to equal the current scaled speed is wrongly ignored. The check should compare against (float)(creditValue / 1024.0), which is probably the same conversion the rest of the method applies. The mMin guard stays as it is. Float equality is fine here, since the same computation on the same input gives the same result.

A test should draw into a canvas that records the paint colour of each drawn string, after setCreditValue(51200) has animated to 50. At that point "5" must be white and "100" must be in the dim text colour, which is probably 0x1affffff by default. The test should also call setCreditValue(51200) a second time and check that getCreditValue still reads 50 without the needle moving again.